Every screen that looks up views through findViewByIdNoCast still wraps the result in an explicit cast to the field's type. This is noise repeated across many activities and fragments. The lookups should read cleanly, with the assigned field deciding the view type, and behaviour should stay unchanged.

In CollectedRankingFragment, rankMyView and loadListView are assigned from findViewByIdNoCast with casts to RankMyNumView and MyPullToRefreshLoadListView. The same pattern shows up in OrderFragment, CardActivity, AttenFansFragment, WebViewActivity and many others. The name suggests the helper is meant to spare callers the cast, and it probably already returns a generic type inferred from the assignment target. If so, each explicit cast is redundant. I still need to confirm the signature in BaseFragment and BaseActivity, and update it if it returns a plain View. I drop the casts at the call sites rather than add typed wrapper helpers, because inference keeps one method for every view type.

Runtime behaviour does not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment instead of at an explicit cast. Null results behave as before. The one thing to check is call sites with no typed target, such as a result passed straight into an overloaded method, where inference could pick something unexpected. These are all plain field assignments, so they should be fine. No new test is needed beyond confirming that it compiles and that these screens still inflate and bind their views.